The reward dialog stores which point option the user picked in a RewardFragment field called replyCount. It holds a radio button id, not a count of replies, so the code around rewarding is misleading to read. Rename it to describe what it actually holds, with no change in behaviour.

In RewardFragment, the int replyCount is written by PointRadioListener with the checked radio id. RewardClickListener compares it against R.id.rb_plus5, rb_plus10 and rb_plus15 to choose a coin amount and sets it to 0 when points are short. RewardCallback resets it to -1 on both onFail and success, and its class comment says the same. The name suggests a tally of replies, which is wrong. I'll call it rewardChoice. A Java field rename has to reach every reader and writer: the fragment declaration, both listeners, the callback, and the callback's comment. Anything else that touches replyCount still needs a look.

Since I'm already in these listener classes, I'll also give the vague parameter names clearer ones, and write -1 against dialog buttons as DialogInterface.BUTTON_POSITIVE, which has that same value. None of this should change behaviour. A test should confirm that each radio choice still gives 10, 20 or 40 coins, that a shortfall still shows the toast, and that rewardChoice is back to -1 after the callback.